The sticker content provider re-reads the list of bundled sticker packs from the app's assets every time it builds a pack for a query. Those assets never change at runtime, so this repeated asset listing is wasted work. The list should be read once and then reused.

Right now, each time the provider builds a StickerPack for an identifier that has a directory under MyStickerApp.stickerDir, it calls getContext().getAssets().list("sticker_pack"). It turns the result into a list and then checks bundled.contains(identifier) so that StickerDetailsActivity.packName can pick the name. The bundled packs are fixed assets, so every call after the first returns the same answer. I'll promote the list to an instance field and fill it lazily the first time it's needed. I prefer lazy filling over filling it in onCreate, because this keeps the asset access at the same point as today and onCreate doesn't have to change.

On IOException the field is left as an empty list rather than null. The empty result then sticks for the life of the provider and isn't retried, which matches the assumption that the assets are fixed. The provider can probably be queried from more than one binder thread. Two threads might both see null and both load the list, but a thread could also see the empty list stored before the listing finishes, so it is more than redundant work. A test should check that packs are still named according to whether they are bundled across repeated queries.